The UI test classes each carry their own private copies of the same helpers: reading the last line of the SMS log, finding a form command by its label, and focusing, firing, typing or picking in a field. The copies have already drifted slightly, for example in how they wait for the form to come back. I want one shared set of these helpers that every test uses. I also want the network job tests to start with parameter updates explicitly allowed, rather than depending on whatever state earlier tests left behind.

NetJobsTest has a private `button(label)` that walks the form's `commands` vector through `Phone.get` and throws `IllegalArgumentException(label)` when nothing matches. It also has a private `lastSms()` that reads the file named by the `sms.log` property, defaulting to `sms-sent.log`, and returns the last line. ScreenJobsTest has a near-identical `lastSms`. DataJobsTest, ScreenJobsTest and ToolkitTest between them define their own `fire`, `focus`, `type` and `pick`, and they disagree on whether to wait for the TextBox, List or Canvas. I'm moving all of this into `Phone`. `Phone.button` will return null on a miss so that `hasCommand` and `command` can both build on it, `lastSms` moves there as well, and `type` and `pick` will wait for the form themselves.

Because the shared `button` returns null, NetJobsTest's `command` has to check for null and throw `IllegalArgumentException(label)` itself so the failure message doesn't change. The throw stays inside the Runnable passed to `alert(..., 10)`, which is exactly where the old helper threw. I'm keeping the lookup in the test's own `command` instead of calling `Phone.command`. That version posts the command through `AppEngine` and idles, but here the run has to happen inside `alert` so the alert text can be captured. The now-unused `BufferedReader` and `FileReader` imports go away.

In the `@Before` block of NetJobsTest I'm setting `AppState.paramsUpdateAllowed = true` next to `mode` and the other flags, so the server-update path doesn't depend on test order. The existing tests should keep passing unchanged: the `lastSms` assertions, command labels that go missing, and the `type`/`pick` round-trips that now return to the Canvas.